The sync class no longer compiles because the database helper now exposes its pending-patch and pending-farmer-ID-update lookups as ordinary methods, not properties. Sync must build again and keep working the same way: resume an old pending patch, push farmer ID updates, then drain the patch queue.

Right now SyncData reads `dbhelper.patchFromDB` and `dbhelper.farmerIdUpdatePending` with property syntax. That only works while the helper has getters Kotlin can treat as properties. Since the helper now declares them as plain functions, those reads fail to resolve. Nearby code already calls `dbhelper.getFarmerSyncPendingCount()` as a method, so I'll switch the three reads to `getPatchFromDB()` and `getFarmerIdUpdatePending()` for the same style. I won't add property wrappers on the helper just to keep the old call sites; that duplicates the API for no gain.

Behaviour should not change. Property access already ran the getter, which probably queries the database, on every read. So the startup check, which sets `isOldPatch` and calls `preparePostPatch`, and the later fetch still each hit the DB, as before. One thing to watch: SyncData has its own private `getPatchFromDB()`. The qualified `dbhelper.` receiver keeps the call from resolving to it. Other callers of these helper members probably need the same update. A test should pin down that a stored pending patch sets `isOldPatch` and gets posted, and that an empty queue with `isOldPatch` false ends the run.